The home banner no longer builds against the reworked framework. Its Logger import points at an old package, and its item listener still uses the old layout-lookup method name. It should compile again and keep picking the right layout, including for native ad items.

Today the banner's anonymous AdapterItemListener overrides getLayoutId. It returns R.layout.item_home_lunbo_native_ad when itemViewType equals HomeRecyclerBannerAdapter.VIEW_TYPE_NATIVE, and another layout otherwise. The base listener declares getLayoutRes as the lookup the adapter uses. The file also imports Logger from framework.log, and that class now lives under framework.logging, so the import has to follow it.

The base class now gives getLayoutRes a default that falls back to getLayoutId. Leaving the override as it is would probably still work, but it relies on the fallback chain. I would rather override getLayoutRes directly, as the other fragments in this sweep do, so the banner uses the primary name and no later override in the chain can hide it. The body and the VIEW_TYPE_NATIVE branch stay exactly as they are. I still need to check whether the banner's view-type method also uses an old name. A test should confirm that getLayoutRes(VIEW_TYPE_NATIVE) returns the native ad layout and that other types keep their existing layout.